When an entry is synced in from the server, its identifier is lost. The serializer writes the first field under an empty name, so a pulled entry cannot be found afterwards by its own id. Entries should keep their server id through serialization. Joins and later pulls depend on this.

In EntryDtoSerializer's static descriptor, element 0 is registered with an empty name instead of "id". The other elements have proper names, such as "kind", "description" and "category". Element 0 therefore cannot match the "id" key in incoming JSON, and an entry pulled from the server probably ends up under a different or default id locally. Separately, the call that encodes element 24 (version) passes its arguments in the order index, value, descriptor. That only works because the encoder's encodeIntElement has a matching odd signature. Every other element method takes descriptor, index, value.

I'll name element 0 "id". I'll also move encodeIntElement to the usual descriptor-first order, both in the encoder class and at this call site. Any other callers of the old signature still need checking. A test should put a server entry carrying an explicit id, run a sync, and assert that the entry can be looked up by that exact id with the right title.